The WebDAV backup tests and the app update tests each carry their own identical copies of the helpers that parse a settings-page event script and wait for the event after a page call. The duplication should go, so both suites share one definition that is easier to maintain.

Right now WebDavBackupTest and AppUpdateTest each define a static event(String) that slices the JSON payload out of an onEvent(...) script, plus an instance call(Runnable, String...) that takes ScriptLog.mark(), runs the page call, and awaits a matching script with a 10000 ms timeout. The copies are identical, and any change to the timeout or the parsing has to be made twice. ScriptLog already owns mark() and await(), so the natural home for both helpers is ScriptLog itself, as public statics. I prefer that to a shared base test class, because the tests already depend on ScriptLog and it keeps inheritance out of them.

ScriptLog needs an org.json.JSONObject import. Each test class gets static imports of ScriptLog.call and ScriptLog.event, so its call sites stay unchanged. The behaviour stays the same: the substring starts just past "onEvent(" and ends at the last ')', and the timeout remains 10000. Other test classes may hold the same copies and are worth checking. Both suites passing unchanged is the check.